The reservation settings popup carries some leftover clutter. When it builds the services text, it casts every item from the booking's services list to a service type, even though the list probably already holds that type. It also keeps a local copy of the intent extras that is only used for a null check. I want these tidied up so the screen is easier to read and maintain, with no change in behaviour.

When the popup starts, it stores getIntent().getExtras() in a local Bundle b. The only use of b is a null check before isEdit is read with getBooleanExtra. I can check getIntent().getExtras() directly and drop the variable. The flow stays the same: isEdit keeps its default unless extras exist. Further down, the loop that builds the extras string casts each m.getServices().get(i) to Service before calling getProductName. If getServices() is declared as a typed list of Service, which seems likely, the cast does nothing. I still need to confirm that return type on the model. With the casts gone, the Service import has no remaining user, so it goes too. I keep the Bundle import, since the Activity signature probably still needs it.

The string logic stays exactly as it is. The first product name goes in bare, each later one gets a "-" prefix, and an empty services list leaves the text empty. There is nothing new for a test to cover. The useful checks are that the file compiles and that the type text still matches for lists of zero, one and several services.